Code that touches the legacy Realm store, including the migration test for membership cards and trial passes, reaches the store through a class called `io.realm.o_2`. The name says nothing about what the class is, which makes the Realm helpers, the setup code and the migration test hard to read and review. Every caller should refer to the store's entry class as `io.realm.Realm` instead. Behaviour should not change. Legacy cards and trial passes must still move into Room exactly once, and anything written to Realm after that first move must stay where it is.

Today the migration test empties the store before each run by calling `o_2.o0().l0(...)` with `k0` for `RealmMembershipCard` and `RealmFreeTrialPass`. It then inserts two cards and one pass, migrates, and checks three things: the cards and the pass are in Room, and `t0(...).c()` is empty for both Realm classes. Next it writes a late card and a late pass, calls migrate again, and expects Room to hold one card for member "101" and one trial pass, with one card left in Realm. The membership card and trial pass DAOs go through `o_2` the same way, and so does `RealmUtil.initialiseRealmDB` for `init` and `setDefaultConfiguration`. The trouble is only the class name. `o_2` is unclear, and because it sits beside `RealmConfiguration` it reads as if it were something other than the Realm entry point.

I am going to change the type name and its import at every use site and leave the rest alone. The method names `o0`, `l0`, `t0`, `k0`, `c` and `b` are just as unclear, but renaming them would touch every lambda and widen the change. That can be a separate step. The class has to be renamed everywhere at the same moment, or the build breaks. Besides this test, both DAOs and `RealmUtil`, I still need to search the project for any other `o_2` reference, probably in the migration code or in other files under the `io.realm` package.

The test keeps its assertions exactly as they are: the one-time move, the empty Realm tables afterwards, and the late card left in Realm with Room counts unchanged. If it passes with only the name changed, that shows the rename changed no behaviour. The per-test reset through `k0` matters because the store lives for the whole process, so it has to keep working under the new name. No new test is needed.